The notes tab on the home screen misbehaves in several ways. With no network, typing in its search box crashes the app instead of just leaving the "Internet Not Found" message. A stored user id that is empty but was read back from preferences does not trigger the log-in prompt. Categories from the fetch may not appear in the spinner. Coming back to the tab adds a second "--ALL--". Choosing "--ALL--" again can show duplicated notes under a category. Leaving the tab mid-fetch can crash. The tab should stay stable and show each note and category exactly once.

Several separate faults live in FragmentEnotes. The login check compares getid to "" with ==, which compares references. It only works when the stored id happens to be the interned literal. An empty string read back from preferences is a different object, so the error panel and the jump to Login never happen. The fix is "".equals(getid). The null-safe form matters because getid may itself be null. The same comparison appears in CurrentAffairs and SyllabusActivity, so I'll fix it there too.

The search box's onQueryTextChange calls myadapter.getFilter() unconditionally. myadapter is only created once the fetch succeeds and populateList builds it. Offline, or before the first result arrives, it is null and typing throws. I considered creating an empty adapter up front. A plain null check is simpler and matches the intent: there is nothing to filter yet. ViewAllEbook, SyllabusActivity and CurrentAffairs have the same unguarded call and get the same guard.

The spinner has two problems. First, categories is a field that outlives the view. When the fragment's view is recreated from the back stack, onCreateView adds "--ALL--" again on top of what is already there. Clearing the list before adding "--ALL--" fixes that. Second, FetchStudentAsyncTask adds category names in doInBackground, on a worker thread. It mutates the list the ArrayAdapter reads on the UI thread and never tells the adapter. The spinner may show a stale count or hit a concurrent-modification error. I'll move the contains-then-add into onProgressUpdate, which runs on the UI thread, and call publishProgress per note. To notify the adapter from there, dataAdapter has to become a field instead of a local in onCreateView. The adapter is created in onCreateView right after execute is called, before onCreateView returns to the UI thread that delivers the updates, so it exists by the time updates arrive.

The parallel arrays (id_array, title_array, cat_array, date_array and the rest) are appended to on every successful fetch, while notesList is replaced. Selecting "--ALL--" refetches, so after a second fetch these arrays hold every note twice. The category view, which probably builds myadapter2 from them in populateList2, would then show duplicates. I'll clear all eight arrays at the point where notesList is replaced, so both stay in step. Categories keep accumulating on purpose. The contains check keeps each one unique, and a category whose notes disappear server-side would linger until the view is rebuilt, which is acceptable here.

The task can also outlive the fragment's attachment. The error branch in doInBackground calls getActivity().runOnUiThread, and onPostExecute touches views and the activity. If the user has navigated away, getActivity() returns null and this crashes. I'll only take the error branch when the activity is present, and return early from onPostExecute when it is gone. onProgressUpdate touches only the list and adapter, which stay valid objects, so it needs no guard.

Tests should pin down these behaviours. Offline typing in the notes, e-book, current-affairs and syllabus searches should leave the screen up with the "Internet Not Found" toast. An empty id built with new String("") should still show lin_err and open Login after the delay. After the notes load, the spinner count should equal "--ALL--" plus the distinct categories. After inserting a note server-side and reselecting "--ALL--", the list should grow by exactly one, and a category selection should show only that category's notes without duplicates. Returning to the tab should not add a second "--ALL--".